Checkout from the coin shop cart has three problems. The new balance and the transaction records use the coin balance read when checkout was clicked, so coins gained or lost before the purchase completes are overwritten. This is worst during the gift flow, while the buyer is typing a name. The purchase limit looks only at past purchases, so a cart holding the same limited item twice goes through. Typing a name that matches no known player is not rejected. Checkout should use the balance at the moment of purchase, count cart duplicates toward the limit, and say "That player could not be found."

In CartMenu's checkout click, `coins` is read into a final local before confirmation. The gift prompt's transaction records are then built from `coins` and `coins - finalCost`, and the comment says both purchase paths reuse it for the new balance too. Any CoinsUpdatePacket that lands in between is lost. The gift prompt already re-checks `playerUser.getCoins()` against `finalCost`, but the write still uses the stale value. I will read `user.getCoins()` at the point of purchase for the records, and the new balance should follow the same rule. `cost` can stay as computed. The up-front balance check also stays, so a balance that is too low at click time still gives "You don't have enough coins."

The limit check is `getPurchases(item) >= getPurchaseLimit()`, and it runs once per cart item. With no prior purchases, two copies of VIP both pass. Counting `Collections.frequency(user.getCartItems(), item)` and comparing with `>` rejects the whole cart when past purchases plus the copies in the cart exceed the limit. This relies on ShopItem equality matching items from the same config, which probably holds but is worth a check. A -1 limit is still skipped. In the prompt, `getUUID` can return null for an unknown name, and the code probably goes on with a null target. I will send the not-found message, reopen the menu and end the conversation before any charge.

The tests should pin each case down. For Gus, remove coins so the click is refused, then add coins back and buy. The final balance must show the refund and the top-up, giving 450 instead of the old 400. Gwen starts with no history and two VIPs in her cart, and she must be refused. For Jay, first type an unknown name and expect the not-found message. Then add 100 coins while he types the name. His final balance must be 190, not 90, and the transaction target must still be Ivy.